The price-formatting helper in our Alipay payment screens is named `formatPrice1f`. It actually produces two decimal places, so the name misleads anyone reading the order-building code. Every copy of the helper and every call to it should carry a name that matches what it does.

Each payment fragment builds the Alipay order string by passing the amount through a static helper, `formatPrice1f`. The helper returns `String.format(Locale.US, "%.2f", ...)`, so the "1f" suffix suggests one decimal place when it gives two. Someone could easily "fix" the format to match the name and break the amount sent to the payment gateway. I'm renaming it to `formatPrice`. The format string and locale stay as they are, so the output is unchanged.

I could pull one shared helper into a utility class. For now I'm keeping the scope to a rename inside each class. The same helper is duplicated in `Home_ItemOrderListFragment`, `FragmentOnlinepayment`, `Free_ItemOrderListFragment`, and both `_2Pay` fragments. Each needs its definition and its `ali_pay` call updated together. I still need to search for any other callers, including any that reach `Home_ItemOrderListFragment.formatPrice1f` through the class, so nothing fails to compile. A quick check that a value like 12.5 still formats as "12.50" is enough to pin the behaviour.